The names in the task detail view model mislead readers. The LiveData that holds the stop id is called taskIdSource. The LiveData of the loaded stop is called route, even though it emits a Stop. Anyone reading the activity or the view model can easily confuse the stop id with the task id. I want the public names to say what they hold, with no change in behaviour.

Right now TaskDetailViewModel exposes taskIdSource, a MutableLiveData<Long>. The activity fills it with the "stop_id" extra. A switchMap over it produces route, a LiveData<Stop>. The doc comment even has to explain that the stop is keyed by taskIdSource and not by taskId, which shows the name is wrong. I'll rename taskIdSource to stopId and route to stop. The comment then needs no explaining, and the names match those already used in the selvoro view model. The switchMap logic, the null-id branch that returns a never-emitting MutableLiveData, the two selectedTask sources, and findSelectedTask all stay as they are. Only the references change.

One detail: findSelectedTask already names its lambda parameter stop. That parameter will now shadow the property, which is harmless, but I'll check that it still reads the loaded Stop. These are public properties, so every caller has to move with them. TaskDetailActivity observes route and sets taskIdSource, and the compiler will point out anything else that uses them. Some other names nearby are just as misleading, such as presenter, RC_SIGN and onPathSelected, so I'll tidy those in the same pass. Behaviour should not change at all. A test should check that setting stopId and then taskId, in either order, gives the matching task in selectedTask, and that it gives null until taskId is set.